On the lend (借款) tab, links marked with "&loginCheck" do nothing for a signed-in user: the tap is swallowed and the page never opens. A signed-in user should see the linked page open inside the lend tab's web view, with no extra screen such as the login page appearing. Logged-out behaviour should stay as it is.

Today handleUrl in LendFragment calls CheckLogin(url) for any URL containing "&loginCheck" and then always returns true. That stops the WebView from loading the URL. Nothing else in that branch loads it. So a logged-in user's tap goes nowhere. CheckLogin probably reports whether the user is logged in, and probably sends a logged-out user to the login screen. I'll make the branch take over the URL only when CheckLogin returns false. When it returns true, handling falls through to the later branches ("&DetailPage" and so on). I expect one of them, or the client's default path, to end up loading the URL in the page. That needs a look, because the test expects shouldOverrideUrlLoading to return true and the URL to be loaded.

In the app-start test, the existing step already checks that a logged-out tap on "我的" opens LoginActivity. I'll extend it. First set a token issued for user 10001 and switch to tab 1. Then idle the main looper and find the lend fragment's web_view by the "tabSpec1" tag. I'll clear any started activities and call the WebViewClient with LEND_URL plus "?id=3&loginCheck". The test should check that the call returns true, that the last loaded URL equals that same string, and that no activity was started. For the last check I need to import assertNull.